The photo picker screen refers to its layout, strings, colour, drawable and dialog style by bare integer numbers instead of named resource references. Those numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, so the screen could silently show the wrong text, the wrong layout or style, or crash at runtime. The numbers also make the code hard to read and review. Every resource use on this screen, and on the other activities written the same way, should name its resource so the code stays correct as resources change.

In `PhotoSelectActivity`, every resource lookup uses a literal integer. `setView` gets 2130903103 for the layout. The title and the seeded key in `selectedMap` both use string 2131427576. The album menu item and the later `getRightView` lookup both use string 2131427546, with colour 2131165240 and drawable 2130837810. The confirm button label is built three times from string 2131427386. The loading `SquareDialog` gets style 2131493161. None of these numbers is tied to a name. They are correct only while the generated resource table assigns exactly these values, and that breaks as soon as someone adds a string or a layout.

The fix is to replace each literal with its symbolic reference. That gives `R.layout.activity_photoselect`, `R.string.photoAll`, `R.string.album`, `R.string.finish`, `R.color.titlebar_button_text_color`, `R.drawable.ic_launcher` and `R.style.SquareProgressDialog`. I could add local constants that hold the numbers, but that would keep the fragility and only rename it. Using `R` lets the build tools keep the values right and turns a wrong reference into a compile error instead of a runtime surprise. Behaviour is meant to stay the same: same text, same format, same listeners.

Some literals appear in more than one place, and those need care. The album string is both the label of the right-hand menu item and the key passed to `getRightView` to hide it. The title string is both the title bar text and the key seeded into `selectedMap` before `loadPhotos` runs. Each pair has to resolve to the same resource, or the lookup misses. The confirm label is built in the override that follows `initTitle` and again in two result-handling paths. All three must keep the form "finish text + count + ' / ' + max", so I am converting them together. It is worth checking whether other code reads `selectedMap` with that same title string as its key.

The same pattern shows up in `PostActivity`, `BackgroundPreviewActivity`, `MemberSelectorActivity`, `MessageCodeActivity` and probably more activities. Several of them share values: the titlebar button colour and launcher drawable in the menu items, `SquareProgressDialog` for loading dialogs, and `CommonDialog` for `TwoButtonDialog`. They should all be converted in one pass so no hard-coded number is left to drift. Each number has to be matched to the right name, so I will check every mapping against the resource definitions rather than guess from context.

The build is the first check: every reference has to compile against an existing resource. After that, a UI test on this screen should assert a few things. The title equals the photoAll string. The album right view exists and starts hidden. The confirm button reads the finish string followed by "0 / max" at start, and by the new count after selections come back. The loading dialog should open with the progress style. A similar smoke test on the other converted screens would catch any mismatched name.